The calendar data sources and their shared interface import Joda's DateTime and LocalDateTime, and Timber, under opaque aliases such as b_2, m_2 and a_2. Signatures like fetchEvents(start: b_2, end: b_2) give no hint of the types involved, so every reader has to look up the imports first. Please have these files refer to the types by their real names throughout, with no change in behaviour. Overrides must keep matching the interface, since these files are maintained together.

Right now the offline data source imports org.joda.time.DateTime as b_2 and uses that alias everywhere. The fetchEvents, extendEvent and createEvent signatures take it, and endEvent builds the new Event with b_2() as the end time, which is simply the current moment. The interface the class implements uses the same alias, plus m_2 for LocalDateTime in buildCancellationMessage. The TeamUp and Google sources do the same, and Google also imports Timber as a_2. The names are unclear and carry no meaning. They are the whole reason the code is hard to read.

The fix is to drop the `as` clauses and write DateTime, LocalDateTime and Timber directly. Aliases only hold within a single file, so they have no effect on the override signatures the compiler checks. The implementation files and the interface can therefore be cleaned up on their own. I'll still do them all together so the codebase reads consistently. I considered giving the aliases meaningful names instead, but nothing in these files clashes on the simple names DateTime or LocalDateTime, so an alias isn't needed at all.

The edge case to watch is any file that imports two different DateTime types, for example java.time alongside Joda. There an alias, or a fully qualified name, would really be needed. Such files are probably among the other files not yet cleaned up and still need a look. Other references like m_2.now() and a_2.d must be renamed too, or the build breaks. Behaviour is unchanged, so the existing tests should keep passing. A check on OfflineDataSource.endEvent that the returned end time is close to "now" would confirm nothing shifted.